The media gallery grid stops working after a page load goes wrong. If a page request fails, retrying skips that page, so items never show up. If the list is refreshed, for example by a new search, while an older page request is still in flight, the stale response can land in the new list or block the fresh load. Retries and refreshes should always end up showing the right page.

Today BaseGridRecyclerViewAdapter.loadData advances currentPage before it sends the request and leaves it advanced when the request fails, so the next loadData asks for the page after the one that failed. initializeData clears the items and sets currentPage to -1. If a request is already pending at that point, showLoader is still set, so the loadData inside initializeData returns at once. The old callback then runs on the cleared list: onSuccessLoadData appends an outdated page, or onFailure shows an error, and the new page 0 is never requested. The list adapter is getting the same treatment, but there it detects a refresh from a negative currentPage.

For the grid I plan to count the initializeData calls and have each request capture that count. A stale success or failure is then dropped. A failure on a current request moves currentPage back. In the finish callback, once showLoader is cleared, a stale request calls loadData again to fetch the new page 0. This test is in MediaTest. It should cover a refresh plus a search issued while a load is pending, which must settle on exactly one result. It should also cover a refresh that fails while the backend is stopped, followed by loadData after the backend restarts, which must bring the item back.